In the paginated list screens, when a later page comes back empty, the whole list is wiped and the "no data" layout appears. The items already loaded should stay on screen. Also, when loading more fails, the load-more footer should show a failure state instead of hanging.

The success handler increments mCurrentPage and then, if the result size is 0, clears the adapter data, notifies and sets the nodata empty view, no matter which page was requested. So reaching the end of a list that already has items erases everything the user scrolled through. I'll restrict the clearing to the first page, where the counter equals BASE_INDEX_START + 1 right after the increment. The existing else branch also has to become an explicit size > 0 check, so an empty later page doesn't fall into the replace/append logic. Whatever else that branch does about load-more end or complete state probably needs a look for this case, since the footer may otherwise stay loading.

The failure handler only stops the refresh spinner and sets the empty view. It leaves mCurrentPage unchanged so the same page is retried. When needLoadMore is true, I'll also call loadMoreFail on the adapter's loadMoreModule so the footer can offer a retry. Tests should check three things: an empty page 1 shows nodata, an empty page 2+ keeps the existing items, and a failure triggers loadMoreFail without advancing the page.